Upgrading an existing install through this database migration fails. The migration drops `shifts_table` and then tries to recreate its composite index on `shift_id`, `shift_date` and `owner_staff_id` before the table exists again. SQLite rejects an index on a missing table, so the migration throws and users on the older schema cannot open the app's local database after updating. The migration should run cleanly from the old schema and end with `shifts_table` and its index both present, matching what a fresh install produces. The comment next to these statements should also describe the correct ordering.

Inside this migration in `DatabaseMigrations`, the statements recreate several tables. `staff_table` and `shift_day_table` come first. Then comes the `CREATE INDEX IF NOT EXISTS` for `index_shifts_table_shift_id_shift_date_owner_staff_id` on `shifts_table`, and only after that the `CREATE TABLE IF NOT EXISTS` for `shifts_table` itself. The existing comment admits that `shifts_table` was dropped just above and that SQLite rejects an index on a missing table. It says the order matters, yet the order it keeps is the wrong one. At the point the index statement runs, the table does not exist, so `execSQL` throws and the whole migration fails.

The fix is to put the index statement directly after the `shifts_table` creation. That matches the pattern the file already follows for `followed_shifts_table`, where the table is created and its index comes right after. I also want to rewrite the comment so it states the real constraint: the table is created before its index.

I considered dropping `IF NOT EXISTS` or removing the index, and rejected both. Room probably validates the schema against the entity's declared indices after migrating, so the index has to exist with exactly this name and these columns, `shift_id`, `shift_date`, `owner_staff_id`. I leave the text of both statements unchanged and only reorder them, so the index keeps exactly this name and these columns.

On edge cases, `IF NOT EXISTS` on both statements keeps a rerun harmless. The `followed_*` statements after them are untouched. Nothing else in this file needs to change, though I should check that the exported schema JSON and the entity's index annotation still agree with this name.

A migration test should pin this down. It should start a database at the prior version with `shifts_table` present, run this migration through Room's `MigrationTestHelper`, and assert that nothing throws and that Room's validation passes. It should also check that `sqlite_master` contains both the table and the index named `index_shifts_table_shift_id_shift_date_owner_staff_id`.